AirPlay audio sent as Apple Lossless does not play. The decoder setup is built from the SDP fmtp parameters but reads them one position off, so the frame length, sample rate and the other fields come out wrong or parsing fails. ALAC streams from senders should decode and play just like 16-bit PCM streams do.

Right now alacCookie splits the fmtp string on spaces and reads p[1] through p[11] into a 24-byte buffer: an int, six bytes, a short and three ints. For a value like "352 0 16 40 10 14 2 255 0 0 44100", the string has eleven tokens, so index 11 overflows the array. If a leading payload type were present instead, every field would simply shift by one. I should check how the caller extracts fmtp. My reading is that it hands over only the parameters after the payload number, so the frame length sits at p[0] and the sample rate at p[10]. I'll reindex from p[0] to p[10] and keep the field layout and widths the same. Stripping a leading token inside the method would be guesswork about the caller.

A test should announce AppleLossless with that fmtp and capture the csd-0 buffer the decoder receives. It should check 352 at offset 0 and 44100 at offset 20. Then it should send RTP packets and confirm that the audio reaches the AudioTrack. Robolectric has no ALAC decoder, so the test needs a pass-through one registered with ShadowMediaCodec.